The weapon sounds do not play. When the blessed weapon lands a kill, kills in an area, or changes its attack range, the calls run in server code for a ServerPlayer, yet no one hears anything, the wielder included. Every nearby player, the wielder among them, should hear these kill and attack sounds. The current volume and pitch should stay as they are.

In all three places the code takes the level from the ServerPlayer and calls m_245747_ with the player's block position, the sound, SoundSource.PLAYERS, a volume and pitch, and a trailing false. That overload probably only plays a local sound on the client side, so on a server level it does nothing and no packet goes out. The server-side choice is m_5594_, which takes a player first and probably broadcasts to players in range. I pass null for that player rather than the wielder. Passing the wielder would probably leave them out, on the assumption that their client already plays the sound, but nothing in these paths plays it on the client, so the wielder would still hear nothing. Volumes and pitches stay the same: 1.2/1.2 for the hit and range-adjust sounds and 1.5/1.5 for the area kill.

The same call pattern appears in WorldDestroyingWeapon, in both weapon event handlers, and in BlueMob. BlueMob also uses the coordinate variant m_7785_, which needs to move to m_6263_ with a null player. All of these should change together so that the behaviour matches. A test should check, on a server level, that a hit which succeeds with the blessed weapon sends the kill sound to nearby players, including the attacker, at the expected volume and pitch.